In the doctor choice bottom sheet, picking a doctor from the horizontal list sometimes starts the consultation with the wrong doctor's text, response metadata and analytics doctorId. This happens when doctor profiles arrive in a different order from the choices, or when a profile arrives twice. The list row the patient taps should always map to that doctor's own choice. Separately, the first choice copied for the top card loses its tag. Also, the consultation's lastMessageId and lastResponseTime should be saved with the consultation, not only set in memory after the save.

Right now the top card is filled from docChoices[0]. Every other doctor profile that arrives is appended to doctorSelections, unless an equal DoctorListSelection is already there. When the patient taps list position p, the code reads docChoices[p + 1] for the text, for buildResponseMeta and for the CleverTap doctorId. That assumes the list order exactly mirrors docChoices minus its first entry. Nothing guarantees that. Profiles are appended in arrival order, and duplicates are skipped while responseCount still goes up. So a profile that arrives out of order, or a choice whose profile never arrives, shifts the mapping, and the patient gets another doctor's message and event data.

The cleanest fix is to record the matching DocChoice at the moment a doctor is added to the list. I'll keep a parallel doctorSelectionChoices list. It is appended inside the same contains-guard as doctorSelections, so the two lists always have equal length and index p means the same doctor in both. The entry comes from docChoices.first { it.doctorId == doctor.id }. That should always find one, because the branch only runs for a doctor we asked about. It would throw if a profile came back for an id that isn't in docChoices, which is probably impossible, but worth a glance at how profiles are requested. I considered looking the choice up by doctorId at tap time instead. Recording it at insertion keeps it tied to the exact row and avoids a second search. Putting the choice inside DoctorListSelection would touch the adapter's equality check and its callers, so the parallel list is the smaller change. If docChoices ever held two entries for the same doctor, first would pick the earlier one. The list already shows that doctor only once, so that seems acceptable.

While I'm here, the DocChoice copy made for firstDocChoice leaves out tag. I'll pass tag through so anything built from firstDocChoice sees the same tag as docChoices[0].

In the save path, updateConsultation runs before addMessage, and lastMessageId and the second lastResponseTime are set afterwards. Those two values only live on the in-memory object and never reach the database. I'll move the update so it runs after both are set. The broadcast still fires after the save, which matters if a listener reloads the consultation.

Tests should cover a few cases. Profiles should arrive in an order different from docChoices, and selecting each list position should then yield that row's doctor text, meta and doctorId. A duplicate profile must not add a second choice entry, and the mapping must stay aligned after it. A missing profile for a middle choice must not shift later rows. firstDocChoice should carry the tag from docChoices[0]. After a selection, the stored consultation should hold the new message's id as lastMessageId.